Three small bugs affect the IMAP handling. First, copying or moving messages by UID breaks when some of the UIDs no longer exist on the server, because the array handed to the copy has empty slots. Second, the progress bar during message sync is sized by the number of folders, not by the number of messages being walked, so it fills wrongly. Third, the "skip header" warning breaks or shows garbage when a sender or subject contains a dollar sign or a backslash. All three should work correctly.

For operations 3 and 4, the code fills a Message array with getMessageByUID for each UID. Lookups that miss leave null entries, and that whole array goes to folder.copyMessages. A null entry in the copy is likely to fail the operation, so the messages that do exist don't get copied either. I'll keep the per-index array, because the move branch probably uses it afterwards to set DELETED. For the copy, I'll collect only the non-null messages in a Vector and pass that as an array. The move flagging still needs a look, to make sure it skips nulls.

In the sync loop, pf.setMaximum is called with htIFolders.size(). The loop, though, walks vmsgs, the list of messages for that folder whose DM_STAT is not 'S'. The maximum should be vmsgs.size(), so the bar follows the positions reported from pos onward.

The skip-header warning calls replaceAll with mr.addrFrom and mr.subject as the replacement strings. In a replacement string, $ and \ are special characters. A subject like "Pay $5" then throws, or a group reference gets substituted. Wrapping both values in Matcher.quoteReplacement makes them literal and keeps the regex patterns on the left as they are. The same pattern shows up in MailContext's address-mismatch dialog, which gets the same treatment. Tests should cover three things: a copy where one UID is missing still copies the rest, the bar's maximum equals the message count, and a subject containing "$1" or a backslash appears verbatim in the warning.